The meeting detail screen has fallen behind the shared component API that the place and program screens now use. The divider between the dates and the description is built in a way that no longer matches how other screens create their dividers. The accepted, invited and declined participant lists unwrap each participant through `getUser()`, even though the entries are already the users the lists should hold. The callback that hands the meeting to its screen fetches that screen's component without asking for the meeting-create component by name. The screen should build again and show the same parts as before.

Right now the meeting component clears its table and attaches a fixed sequence: the event handler, title, dates, a divider, description and the participants block. The divider is built with `new DividerPart(this)`. The place and program components are moving from `DividerPart.Companion.create` to the companion factory's `createDefault`, and the meeting screen should create its divider the same way. I use `DividerPart.Companion.createDefault(this)` at the same position, so the on-screen order does not change.

In the participants block, each of the three groups (accepted, invited, declined) allocates an `ArrayList` sized from the source collection, or 10 when the source is not a Collection. It then adds `((User) participant).getUser()` for every entry. The entries already are `User`s, and `ParticipantsPart` should receive them directly, so I add the cast object itself and drop the unwrap. I make the same fix in all three loops so the groups stay consistent. The sizing, the `StaticTextPart` titles and the `DividedPairPart` wrapping stay as they are. The elements are still cast to `User`. If a source collection ever holds something else, it fails with a cast exception, the same as before, so I probably want to confirm what the meeting model returns for these lists.

The callback that receives a `DCScreenComponentObject` currently calls `screen.getComponent()`. I replace that with `screen.getComponentOrNull("MEETING_CREATE")`, so the screen is asked for the meeting-create component by name. The existing null check stays and now matters more: a screen without that component simply skips `setEntity`. I should check that "MEETING_CREATE" is the identifier the create screen actually registers, because a mismatch would quietly stop the entity from being passed on.

Other callers of the old divider constructor and of `getComponent()` probably need the same treatment. The place and program screens are already moving to the divider factory, but the rest of the project needs a search. For tests, I would pin down four things. First, the table gets its parts in the stated order with exactly one divider. Second, each participant list passes the same `User` instances it was given, and the counts match for accepted, invited and declined. Third, repeated updates replace the parts rather than stacking them. Fourth, the callback sets the entity when a "MEETING_CREATE" component is present and does nothing when it is absent.